The JSON adapter for `FHIRStructureMapGroupRuleDependent` cannot be built against Moshi. Its reader, writer, `Types` and `Util` calls use short, unclear member names (`reader.e()`, `reader.K0(options)`, `writer.B(...)`, `Types.b(...)`, `Util.w`, `Util.o`, `Util.c`) that do not exist in Moshi's public API. Its `toJson` also reads the extensions through a property name that probably no longer matches the model. The adapter should compile and behave as before. Reading should be lenient about unknown members and strict about required `name` and `variable`. Writing should emit the same keys. Without this, StructureMap dependent rules cannot be parsed or serialized.

The adapter's logic is sound; only its vocabulary is wrong. `fromJson` opens the object and loops while the reader has members. It matches each name against `options`, and skips both name and value for anything unrecognised. `name` and `variable` must be non-null: an explicit JSON null fails at once, and an absent member fails when the object closes. The remaining members are read into nullable locals. After the object ends, a bitmask check picks between two paths. If every defaulted parameter was read, the constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively and cached in `constructorRef`. `toJson` writes `name`, `variable`, `modifierExtension`, `extension` and `id` inside an object. The problem is that every Moshi call goes through a short name the library does not expose, so none of this compiles.

The fix is to map each call to its public counterpart by what it does at that spot:
- The pair around the loop becomes `beginObject`/`endObject`, and the loop condition becomes `hasNext`.
- The `options` match becomes `selectName`, and the skip pair becomes `skipName` and `skipValue`.
- Both `Types.b` calls build array types, so they become `Types.arrayOf`.
- `Util.w` fires on an explicit null, so it becomes `unexpectedNull`. `Util.o` fires on an absent required value, so it becomes `missingProperty`.
- `Util.c` is the last parameter type for `getDeclaredConstructor`, so it becomes `DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer, `B` takes a key, so it is `name`; the bracketing pair is `beginObject`/`endObject`.

The sibling adapters being added alongside use exactly these calls, which confirms the mapping.

I could instead rewrite the adapter in the shorter style of those siblings, with named arguments and no bitmask path. I am not doing that. The reflective defaults-constructor path exists so that `resourceType`'s declared default applies when it is passed as null with its bit still set. Flattening it could silently change which defaults apply. A pure rename keeps behaviour identical and keeps the review small.

`toJson` currently reads `value_.extensions`. The `FHIRTestScriptRulesetRule` model exposes the extension array as `fhirExtension`, so this model probably does too. I will read `value_.fhirExtension` for the `extension` key. I still need to check the `FHIRStructureMapGroupRuleDependent` declaration to confirm that property name. I also need to confirm the constructor parameter order still matches the reflective signature: a string, an array of strings, two arrays of `FHIRExtension`, two strings, the int mask and the marker. The local variable `extensions` in `fromJson` is only a local, so it can keep its name.

Some edge cases should keep their current behaviour:
- The comments say the direct-construction mask is 0xffffffe3, i.e. -1 with 0x1c cleared, and that the `resourceType` bit 0x20 stays set either way. I am not touching that arithmetic.
- Unknown keys must still be skipped, not rejected.
- A null `modifierExtension`, `extension` or `id` should still be written through the nullable adapters rather than failing.

Other generated adapters in the package probably carry the same short names and need the same treatment; I will search for them.

Tests should pin down several things:
- A full object round-trips with all five keys.
- An object missing `name` or `variable` fails with the missing-property error.
- An explicit null for either fails with the unexpected-null error.
- Unknown members are ignored.
- An object without the defaulted members goes through the reflective constructor and yields the model's defaults, including `resourceType`.
- The `extension` key is written from the model's extension array.